The playlist manager for this audio screen no longer matches the shared playlist class used by the other screens' managers. Its calls for loading a playlist file, turning it into a playlist, saving it, checking whether an expansion is still pending or running, and expanding a screen's track arrays use names and fields the shared class does not offer. The screen should load, save, cancel and expand playlists through the same interface as the other screens, so it builds again and keeps each playlist's shuffle, repeat, policy and class settings when expanded.

Right now the manager calls `loader.readFile`, `loader.buildPlaylist` and `loader.writeFile`, tests `expander.isStarted()` when cancelling, and before expanding copies `items`, `selection`, `position` and `options` from the playlist onto the expander, then chains `setItemArrays(...)` into `expand()`. The shared `Playlist` class does not match this: it keeps its items private and exposes `policy`, `shuffleMode`, `repeatMode` and `className` as the per-playlist settings. The other screen managers are being moved to `load`, `toPlaylist`, `save`, `isPending()/isRunning()` and `expand(files, titles, descriptions, trackTypes).build()`, so I'll use the same calls here instead of adding adapter methods on the loader or expander just for this screen.

The logic around these calls stays as it is. The load still records `currentTime` before reading, so load time does not count toward the file's age. If the loader was cancelled or has an error, no status is set. A fresh file still becomes the playlist with FRESH, and a save still sets SAVED and broadcasts. In the cancel path, the old "started" check becomes `isPending()`, so an expander that is queued but not yet running is still cancelled. Copying the four settings onto the expander is what keeps an expanded playlist's shuffle, repeat, policy and class name. The old fields held the item list and position, which the expander now builds from the arrays itself.

I still need to check that the loader here offers `isCancelled()` and `hasError()` with the meanings this code expects. A test should cover four things: a fresh load sets FRESH, a save sets SAVED, cancelling a pending expander calls `cancel()`, and an expanded playlist carries over the source playlist's shuffle and repeat modes.